Turning on the "no image" option does not stop images from appearing in rendered rich text. The detail header reads the user's no-image preference but passes it to the progressive setting instead. On top of that, the request options wire several builder values into the wrong fields, because the constructor takes its arguments by position. The span converter therefore decides whether to convert image spans from a value that really comes from fade-in, and hands new image spans the wrong sizer. With no-image on, image spans in the detail header should be left alone, and converted image spans should receive the configured sizer.

Here is what happens today. In SpanConverter, replaceImageSpans has two branches. When containMark is set, it replaces every existing u861 span with a fresh one. Otherwise it converts plain ImageSpans, but only when request.centerCrop is false. In both branches, if request.resourceId is positive, the new span gets request.errorHandler as its ImageSizer and request.callback as its action; if not, both are null. The trouble is in what those Options fields actually hold. The builder-taking constructor in Options delegates by position, and its own comment admits it: fadeIn lands in the parameter named animated, which is stored into centerCrop; builder.loadingHolder lands in the ImageSizer parameter stored as errorHandler; and builder.errorHandler feeds requestListener. So the "skip images" check really tests fade-in, and the sizer handed to spans is whatever the builder kept under loadingHolder.

The detail header makes this worse. DetailHeaderManager reads isNoImg and calls setProgressive with it. The user's choice never reaches the check in the span converter at all.

I don't want to just reshuffle the arguments and leave names like centerCrop and errorHandler on fields that mean something else. That naming is what hid the bug in the first place. Instead I'm naming things for what they do. The field becomes noImage, fed from builder.noImage in the eighth position. The sizer field becomes imageSizer, fed from builder.imageSizer. builder.requestListener goes into the requestListener slot. The later boolean parameter, previously animated1, becomes animated, since the earlier slot no longer uses that name. The comment should shrink to the one mapping that still needs stating: maxSize feeds resourceId. In SpanConverter, the check becomes !request.noImage and both sizer reads become request.imageSizer. While I'm in that file I'll rename the cryptic locals (ulis, uli, u, cs, uLongs, uLong) to imageSpans, imageSpan, newSpan, clickableSpans, linkSpans and linkSpan. I won't touch u861 itself; the meaning of that name is unclear, and renaming a class belongs in a separate step.

Behaviour that has to stay put: the noImage check guards only the non-containMark branch, so already-marked spans are still rebuilt. The sizer and action are still passed only when resourceId is greater than zero, while processUrlSpans still gates on resourceId of zero or more. A null drawable still becomes a transparent ColorDrawable. In the ImageSpan path, clickable spans inside the image range are still removed before the new span goes in, and the old span is removed only after its bounds are read.

Beyond this file, the Options builder probably needs fields and setters under the new names: noImage, imageSizer and requestListener. DetailHeaderManager should call the no-image setter rather than setProgressive. Every other reader of centerCrop or errorHandler needs to move to the new names. Any caller that set fadeIn or loadingHolder on the builder and relied, knowingly or not, on where those values ended up also deserves a look, because they will no longer reach these fields.

For tests, I want to build Options with no-image on and every other value distinct, then assert that noImage is true, that imageSizer is the exact sizer instance supplied, and that requestListener is the supplied listener. Then I'll run replaceImageSpans without the mark on text that has an ImageSpan. With noImage true, the ImageSpan should survive untouched. With it false, the span should become a u861, and the return value should equal the number of spans. I also want a case with resourceId positive and one with it zero or below, checking that the new span gets the supplied sizer and callback in the first case and nulls in the second.